Spacing values in the UI are read from several overlapping sources. This file uses DimensDefaults.DEFAULT with names like rowPadding, contentPadding and itemSpacing. Other screens use AppDimens.current, theme.Dimens.spacing or app.theme.Dimens.DEFAULT, each with its own field names. That makes paddings and gaps hard to keep consistent, and any tweak means hunting through several holders. The status text rows in this file should take their spacing from the single shared set of spacing tokens the rest of the app is moving to, so the whole UI draws from one source.

StatusTextLambda builds two row layouts. The first uses a fixed arrangement gap of 2. Its padding comes from DimensDefaults.DEFAULT.rowPadding, with a literal 1 as the other padding argument. The second reads a Dimens from DimensDefaults.DEFAULT. It uses itemSpacing for both the horizontal arrangement gap and the second padding argument, and contentPadding for the first. The other files in this migration all point at app.theme.SpacingDefaults.defaultSpacing, a SpacingTokens holder with sm, md and lg. So I'll move this file onto it too, and drop the imports of app.theme.Dimens and app.theme.DimensDefaults.

I map rowPadding and contentPadding to md, and itemSpacing to sm. That matches how the other call sites are being mapped: content padding becomes md, gap or small becomes sm, and section gap becomes lg. I could keep a thin adapter over DimensDefaults instead. That would leave two naming schemes alive, which is the very problem here, so I'm replacing the reads directly.

The fixed 2 gap and the literal 1 stay as they are, since they never came from the dimens holder. The comment that says the default branch takes spacing from DimensDefaults has to name SpacingDefaults now. I should check that md and sm hold the same numbers as the old fields. If they don't, this is a visual change and not just a rename. Once every caller has moved, DimensDefaults can probably go, but the remaining files still need a look. A screenshot or layout test should pin the row padding and gap in both branches to the md and sm token values.